The permission handling in BaseFragment calls EasyPermissions through unclear one-letter names. It uses a(...) to check permissions, and g/e/c on the request builder, and it overrides a(...) and b(...) as its callbacks. That makes the code hard to read. The wanted outcome is that it uses EasyPermissions' real, named API, matching BaseActivity. The behaviour stays the same: the same Chinese rationale text and the same confirm and cancel labels.

Today ensurePermissions in BaseFragment checks with EasyPermissions.a(getActivity(), permissions). If the permissions are already held, it marks the request code as granted. If not, it builds a PermissionRequest and sets the rationale and button texts through g, e and c. The fragment's PermissionCallbacks overrides are also called a and b, and both have empty bodies. Nobody can tell from those names which call is the check, which is the rationale and which callback means granted or denied. That is fragile if the library is updated. From the arguments and the order, these map to hasPermissions, setRationale, setPositiveButtonText, setNegativeButtonText, onPermissionsGranted and onPermissionsDenied, so I rename them in place rather than wrapping them in helpers.

BaseActivity carries the same ensurePermissions logic, so it gets the same renames to keep the two consistent. The callback bodies stay empty, and the getActivity() attach requirement stays as it is. The renamed overrides must still compile against the interface. A test should confirm that a granted permission calls markPermissionGranted with the request code, and that a missing one shows the rationale dialog with 确认 and 取消.